The duplicates results screen's type filter uses a local list called allMatchedGroupsFiltered2. That name is easy to mix up with the allMatchedGroupsFiltered field it feeds. The scan code has similar vague names. Give these locals names that say what they hold, so the filter is easier to read and maintain, with no change in behaviour.

In the filtering branch of DuplicatesResultsActivity, the code builds a fresh ArrayList of AllMatchedGroup. It walks matchedFilesGroup and keeps each group whose type equals the requested type. It assigns that list to the allMatchedGroupsFiltered field and returns it, and the whole block sits inside a try/catch that prints any exception. The local's name is allMatchedGroupsFiltered2, and the trailing "2" is the only thing setting it apart from the field. That is confusing to read and invites writing to the wrong one. I'll call it filteredGroups. I'm keeping it as a local and not filtering straight into the field, because the field should only be replaced once the new list is complete.

This is the same clean-up as the rest of the pass. In ScanLargeAsyncTask, drawmap becomes values, ii becomes i, and videoFiles becomes directory. In LargeFilesActivity, asyncMotor becomes scanTask and filesDummyList becomes largeFilesList, with the comments that name them updated too. Those last two are non-private members, so I need to check the project for any other references. The logic stays the same throughout. Existing tests that filter by type should still return the same groups and leave the field holding the same list that is returned.